The binding class for c_ct_fragment_good_gift_category finds its seven required children with a ViewFinder helper imported from a package named just "views". Sibling binding classes import the same helper from different packages ("views" in some, "v" in others), and at least one calls findViewById instead of findChildViewById. The lookups should all go through the standard androidx.viewbinding ViewBindings.findChildViewById, so that the binding classes are consistent. They should then rely on the view binding library the module already uses, not on a helper whose package varies from file to file.

Today this binding resolves btn_error, errorLayout, img_error, loadingView, recyclerView, tvEmpty and tv_error one after another. Each goes through ViewFinder.findChildViewById on the root ConstraintLayout and is cast to its field type. Each lookup sets id first and breaks out of the labelled missingId block on a null result, so the error names the first missing id. The problem is not that logic. It is that ViewFinder comes from "views" here and from "v" in other bindings, which is an unclear and inconsistent dependency. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings helper is available without any new dependency.

I will swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the order of lookups, the id assignment before each lookup, and the break-on-null structure. The comment about the Group needing to be a child under the ConstraintLayout root still holds, because the lookup is still a child-by-id search from rootView. I could write a local helper or call rootView.findViewById directly. Using the library method keeps these files in line with the sibling bindings that are moving the same way, so I prefer it. The casts are redundant with the generic return type, but they are harmless and I leave them.

The same swap goes into the other binding classes. One of them used ViewFinder.findViewById, and it moves to findChildViewById too. After that I still need to check whether any file still imports either ViewFinder package, and whether those helper classes can then be removed. A test should inflate this layout and confirm that bind() fills all seven fields. It should also confirm that removing a child still throws with the first missing id's resource name.